The BaiduMapFragment class carries several redundant local variables that exist only to be used once on the next line. Examples are the bitmap returned from the drawing-cache helper, a null marker descriptor passed to the location configuration, a FragmentManager held just to begin a transaction, and a GeoPoint built just to hand to the location listener. There is also an import that only one of these locals needs. The aim is to tidy these spots so the code reads more directly and lint stops flagging them. Runtime behaviour must not change at all.

In a few places the fragment assigns a value to a local and then uses it once. The drawing-cache helper builds the cache, stores `view.getDrawingCache()` in `bmp`, and returns `bmp`. `setOrientationEnabled` declares `BitmapDescriptor mCurrentMarker = null` only to pass it as the third argument to `MyLocationConfiguration`. The setup code that swaps in the Baidu `MapFragment` keeps `getFragmentManager()` in `fm` only to call `beginTransaction()`. The location callback builds a `GeoPoint` into `p` and passes it straight to `onMyLocationChanged`. None of these locals adds meaning. The `mCurrentMarker` name is actually misleading, because it suggests a field-like marker when it is always null.

I'll inline each one. For the marker, passing a literal `null` makes it plain that the default location icon is meant. Once the `FragmentManager` local is gone, the `android.app.FragmentManager` import has no other use in this file that I'm aware of, so I'll drop it. I'm keeping `android.app.FragmentTransaction` because the transaction local stays: it is used for both `replace` and `commit`, so chaining everything into one expression would only hurt readability. I'm also leaving the `BitmapDescriptor` import alone, because it is probably still used elsewhere in the class. I'll check that before touching it rather than assume.

Evaluation order stays the same everywhere. `getDrawingCache()` still runs after `buildDrawingCache()`. The `GeoPoint` is still constructed with type 3 and the same latitude and longitude, inside the same null-listener guard and the same coordinate validity check. The transaction is still begun on the fragment manager of the hosting fragment before `replace(R.id.map, mapFragment)` and `commit()`. The sensor registration and the `showOrientation` assignment are untouched. No other files need to change, because no signatures move.

No new behaviour means no new tests. The main check is that the file compiles without the removed import. Beyond that, existing coverage should keep passing: the orientation toggle should still register the orientation sensor listener, a valid `bdLocation` should still reach `onMyLocationChanged` with a type-3 `GeoPoint` carrying its coordinates, and the map fragment should still be placed into `R.id.map` after the view exists.